When a run moves into the next area, the lives count is reset: it goes back to 1, or to 2 if a bought extra life is still flagged, so lives held from earlier in the run are lost. Also, trap hitboxes keep shrinking with each area change instead of staying a fixed trimmed box. Lives should carry across areas, a bought extra life should apply once at the start of a run, and trap hitboxes should stay consistent.

In the stretch that repositions f_bg and sets f_heroStat to 8, probably the setup for the next area, the code reads "liveupPU" from saveGame. It sets GameGlobals.lives to 2 and writes "0" back if the flag is "1", and otherwise sets lives to 1. So every time this code runs mid-run, whatever lives the player currently has get overwritten. That is why a cheat run cannot keep its lives into a later area. I am taking this block out of the area setup. Consuming the extra life has to happen once when a run begins. Where the run-start path handles that still needs a look, so that a bought "liveupPU" still gives 2 lives on the next run and the flag is reset to "0".

Further down, when the previous area's images are swapped, each f_platTrap gets m_SetHitBox from its current f_hitBox plus or minus a tenth of the width and a fifth of the height of its image. Because it starts from the existing box, the trim builds up every area. I am basing the box on f_image alone: x is w/10, y is h*2/10, and width and height are the image size minus those offsets. This gives the same result however many times it runs. A test should reach f_bgGambar 2 with the cheat on and check that lives is still 1 and that f_platTrap[0]'s hitbox equals exactly those image-derived values. It should also check that a run started after setting "liveupPU" to "1" has 2 lives and leaves the flag at "0".